The two shared composable slots in ThemeLambdas, themeLambdaFour and themeLambdaFive, have placeholder names. Nobody reading the callers can tell which one draws the resize-scale caption and which one draws the rate-app icon. They should have descriptive names so the screens that use them read clearly.

Right now ThemeLambdas holds several static p0.b_2 values built with m7.c_2.y. Most have meaningful names such as fileSizeWarning, qualityWarning and copyOptionsLabel. Two are still named by position. themeLambdaFour wraps w0.j_2.J and is invoked in ResizeActionsContent just above the scale slider, so it is the scale caption. themeLambdaFive wraps h2.q_2.K and is passed in the same argument slot by two screens next to DismissOrNavigateAction. I'm reading that as the rate-app icon.

I'll rename them to scaleCaption and rateAppIcon and leave the wrapped lambdas and their integer keys alone, so composition behaves the same. Only the names change. That means every reference has to move with them: ResizeActionsContent, and the screen composables in the class e and the class b_2. I still need to search the project for any other uses of these fields. There's nothing to test for behaviour. A build that compiles, plus a check that the resize and share screens render the same as before, covers it.